Editing a user's profile sends the wrong values. The profile editor collects a photo, a name, a sex and an address, but the parameter lists along the way disagree: one layer passes name, age, sex and address, the API declares userId, imageAddress, name and nick_name, and the implementation reads name, address, gender and birthday. The saved profile ends up with fields swapped or missing. Profile saving should carry photo, name, sex and address through to the server intact. The "my matches" lookup should also be keyed by status, as the screen now asks for.

In MineApiImpl, modifyInfo currently takes name, address, gender and birthday and passes them to ParamsHelper.modifyUserInfo with the stored userId and userPhone. ModifyInfoPresenterImpl calls it positionally with name, age, sex and address, and the MineApi declaration uses yet another set of names. Because everything is a String, the compiler accepts any ordering, so values land in the wrong slots without any error. The fix is to settle on one order, photo, name, sex/gender, address, across the interface, the presenter and this implementation, so a given position means the same thing at every level.

Renaming the parameters is not enough. The call to ParamsHelper.modifyUserInfo also has to put each value in the slot the server field expects. I plan to pass userId, photo, address, gender, userPhone, name in that order, but that order only makes sense if it matches the real parameter order of modifyUserInfo. That signature still needs a look, probably with a check of the request field names too, before I rely on it. If modifyUserInfo still expects a birthday, the photo would end up in the wrong field, so this is the step most likely to go wrong.

loadMineMatchInfo keeps its structure but now takes a status instead of a matchId. It still passes the value as the second argument of ParamsHelper.mineMatchLsit with the userId read from preferences. MineMatchPresenter and the MineApi declaration move to status as well. A test should build the request bodies for both calls and assert each field's value, photo, name, gender and address for the profile save and status for the match list, rather than only checking that the call succeeds.